Coming back from the circle categories screen to the topic feed should leave the feed's header pager showing exactly the circles the user now follows. The current test doesn't check that in a realistic order. It forces the feed's restart by reflection partway through, before the unfollow. It never checks the case where the circle screen is torn down before the feed's refresh answer arrives. We need the real back-navigation sequence covered so a regression in that path shows up.

Today the circle test follows a circle and then calls the feed's onRestart by reflection while the circle screen is still open. It then waits for the pager grid to reach 4 items before going on to unfollow circle "1". That restart does not match what a user does. The restart happens before the last follow change, and nothing closes the circle screen. So the test never sees the feed reload after all changes are made, or the circle screen being destroyed while the feed's request is still pending. That race, where the circle screen's window and onDestroy run before the feed's answer comes back, is the case I want pinned down.

I'll move the restart to the end. The test clicks title_bar_back, restarts the feed through Instrumentation.callActivityOnRestart rather than ReflectionHelpers, and destroys the circle activity at once. Then it waits for the grid to show the final follow set. I'll add a shared destroy helper in Screens that removes the decor view and then calls onDestroy, the order the system uses. The publish test gets the same treatment after its screen finishes, so finished screens don't linger there either.

The assertion should be on content, not only size, because a stale list can have the right count. So the test waits until grid position 2 renders "健身打卡" as its topic_circle_name, then asserts a count of 3. That is probably the four circles after the follow, minus the one unfollowed. I still need to check whether TopicMainActivity's reload path behaves when the circle screen is gone; the new TAG there is for logging that path.